Completion inside JavaScript string literals does not yet offer HTML event types or attribute names. Typing `p.addEventListener('cl'` should propose `click`, and `p.setAttribute('tit'` should propose `title`. The names should come from the same HTML content model the HTML editor uses, so they stay consistent and complete.

StringLiteralCompletionProposalComputer already produces proposals inside string literals. The test in this file drives it through a ContentAssistInvocationContext on the editor's viewer, so it probably knows how to offer element ids for getElementById. What it probably does not do is recognise the first argument of addEventListener or setAttribute as places where event names or attribute names belong. I want both lists taken from the HTML content model rather than from a hardcoded table, so the JavaScript side cannot drift from what the HTML tooling knows. Event types are the attribute names that start with "on", with that prefix removed. The computer and whatever wraps the content model need to change; those live in other files.

The test should pin down prefix filtering exactly. With the cursor after 'cl', the proposals must be only "click". That rules out "close" and similar names, and it means results must not be mixed with id proposals from the same document. With the cursor after 'tit', the only proposal must be "title". I compare display strings with assertEquals on a whole List, so any extra proposal makes the test fail.